The comment screen builds its display and request strings in a roundabout way. The header count, the "remaining/limit" word counter and the page and feedId request parameters each use new StringBuilder().append(...).toString() chains. There is also a redundant pair of parentheses around a cast. The behaviour is correct, but the code is noisy and hard to read. It also doesn't match the cleanup going on across the project, which is removing redundant casts, no-op concatenations and needless temporaries. I want these spots made plain and idiomatic, with the text shown to users and the values sent to the server left exactly as they are.

Right now initView sets commentView by building a StringBuilder that appends count and the communic_text resource. The sent-comment handler, which adds newData.size() to count, builds the same string the same way. The afterTextChanged watcher produces the counter by appending Config.COMMENT_WORD_COUNT minus the typed length, then "/", then the limit. The comment-list request puts page through a StringBuilder only to get a String, and the send request does the same for feedId with messageid. None of this is wrong. It is just ceremony that hides what each line says.

For the text I'll use plain concatenation: count plus the resource string, and the word counter as the parenthesised difference plus "/" plus the limit. The parentheses around the subtraction are not strictly needed. Without them the expression would still subtract first, because minus and plus share precedence and evaluate left to right. But a numeric-first expression next to a string is easy to misread, so I'll keep them explicit. For the request parameters, String.valueOf(page) and String.valueOf(messageid) say the intent directly. I'm leaving the neighbouring Config.FEEDTYPE + "" and Config.comment_rows + "" idiom alone in this pass. Switching those too would be fine, but I'd rather keep this to the StringBuilder chains and the extra cast parentheses on getSystemService.

On edge cases: concatenating an int or long with a String gives the same decimal text as StringBuilder.append, and String.valueOf on a primitive gives the same text as well. So the header, the counter and the request values stay identical, including zero and negative counter values if the length ever exceeded the limit. I don't know messageid's exact type from here. String.valueOf has overloads for every primitive and for Object, so the output matches append either way. If it were a null object, both forms yield "null", so nothing changes.

The same cleanup is landing elsewhere. The detail screen drops trailing + "" from its comment-count text. The news list drops a String.valueOf wrapping String.format and a qualified holder type. The fragment drops redundant casts and null-initialised Intents. UserInfo drops the info == null ? null : info ternaries. Those are separate edits. A test for this screen should pin the exact header string after load and after sending a comment, and the word counter after typing some characters. It should also check that the page and feedId parameter values match what the StringBuilder versions produced.